The emulator-driven UI tests start the game center in two different ways. Some go through one shared helper class; others, like the game center test, wire up the server, the emulator and text-box typing by hand. Every test duplicates the same boilerplate, and the helpers disagree on how a screen is reached. Give all these tests one shared way to start the center against the loopback server, optionally with a custom data file. Use the same helpers for asking the server, typing text and waiting for screens, so each test reads as the user flow it checks.

Right now this challenge test statically imports everything from CenterPages and boots with CenterPages.start(null). Other tests already call Community.startCenter() with no argument. GameCenterTest starts its own GameCenterServer, launches MainMidlet through Emulator, and drives the TextBox's OK command itself to enter a nickname. The single-board test needs to pass a trimmed data file path, and that only works through CenterPages.start. I'm folding the two helpers into Community, with startCenter taking the data path, where null means the default data. Every test then calls the same entry point, SettingsTest, FriendsTest and MessagesTest included. I also drop GameCenterTest's hand-rolled server and TextBox code in favour of Community.ask, Community.type and Community.server.

While merging, I'm making shown take the key that opens the screen, here FIRE, instead of pressing it implicitly. Each call site then says which key it presses. That reads better next to keys(...) and lets callers pass a different key if one is ever needed. So every shown(X.class) in this test becomes shown(X.class, FIRE). That covers the standings, the single-level board and the challenge start menu. Probably a screen field is renamed from components to children too, since RankingsTest now checks children. I still need to look at whether any other test reaches into that field.

The asserted rows and flows should stay exactly as they are. This test should still show the arena standings in the same order. Challenging 铁拳阿强 while a challenge is still open should still bring up an AlertScreen on screens[1]. If these pass unchanged, the merged helper behaves like the old one.